The helper in com.torviria.core.utils that looks up system and theme resources by name is called `l_2`, and its methods have single-letter names such as `e` and `f`. Callers in the dialog, search view, side-slip editor and privacy compliance code can't tell what they are calling without opening the class. Give it a descriptive name so call sites read clearly, with no change in behavior.

In VDialog the helper appears twice, always fully qualified as `com.torviria.core.utils.l_2.e(...)`. One call looks up the "android" string "popup_window_default_title" for the window title when touch exploration is on. The other looks up the "vivo" color "dialog_btn_text_normal_light" under the light theme. The method takes a context, a name, a type and a package, and returns a resource id. Callers check that id against 0, so it is probably a wrapper around `getIdentifier`. The sibling `l_2.f(context)` feeds `applyGlobalTheme` in SlipEditorManager. Together these read like a global-theme-package helper, so I am naming the class `GlobalThemePackage`, with `resourceId` and `isApplied` as the two methods.

This is a plain rename of the class and its methods. I am not adding a wrapper or alias. Every caller has to move in the same step: the Java and Kotlin imports, the fully qualified uses like those in VDialog, and `VColorUtils.getIdentifier`. Arguments and the 0-means-missing checks stay the same. A compile of the whole project is the real check. Any existing tests of dialog button colors or the popup title should pass without changes.